When a user publishes a circle topic with a photo taken by the camera, the picture that gets uploaded is only the small preview thumbnail the camera hands back, not the photo actually taken. Posted pictures end up tiny and blurry, while photos picked from the gallery look fine. The camera photo should be uploaded at its full resolution. This should also keep working when the topic screen is recreated while the camera is open, and with camera apps that return no result data. A test should cover the whole flow, from opening a circle to publishing the topic.

Today `CreateTopicActivity.onActivityResult` handles `REQUEST_CAMERA` only when `data != null`. It pulls the bitmap out of the "data" extra and writes it again as a JPEG, named after the current time, into the image directory. That extra is the camera's thumbnail, because the capture intent is probably started without `MediaStore.EXTRA_OUTPUT`. Without that extra, the camera never writes a full-size file the app can reach, so the upload is just that small bitmap.

Reading the extra more carefully would not help, because it is always a thumbnail. The camera has to be told where to write. So the take-photo click handler passes an output Uri for a file the app owns, and remembers the path in a `cameraPath` field. `onActivityResult` then decodes that file with `BitmapFactory.decodeFile(cameraPath)` and passes the result through the same save-and-upload path as before. This keeps the change small.

Two edge cases follow from this. First, a camera that writes to the given file may return a null Intent, so the guard has to check `resultCode == RESULT_OK` instead of `data != null`. Second, the activity can be destroyed while the camera is in front. `cameraPath` therefore goes into `onSaveInstanceState` and is read back in `onCreate` when `savedInstanceState` is not null. The existing `isSdCardMounted()` check stays in place.

The test drives the real UI. It signs in, opens the more-circles screen, waits for "亲子阅读", taps the circle, opens the create screen, taps the image button, and then taps `btn_take_photo` in the popup. It takes the started camera intent and acts like a real camera. If an output Uri was given, it writes a 400-pixel-wide JPEG into `AppCacheDirUtil.getPictureDir(create)` under the Uri's last path segment. It then returns `RESULT_OK` with a 40-pixel-wide thumbnail in "data". The test therefore assumes the handler places the file in that picture directory, and I still need to check that the click handler uses it. External storage is set to mounted, because the handler checks it.

After publishing text and waiting for the screen to finish, the test asserts that the image the server received is 400 wide. That pins down exactly the bug. On today's code no output Uri is passed, no big file is written, and only the 40-wide thumbnail reaches the server. The `if (output != null)` guard lets the test run against both versions without crashing, so it fails on the assertion rather than on setup.